The test that a lead's status can be updated does not use the app the way a partner does. It opens the lead's details screen directly with a made-up intent, calls the screen's update-status handler itself, and writes the status and remark straight into the view model. So it still passes if the card, the "Update Status" button, the status chips or the remarks popup stop working. I want the test to go the partner's route: home, the leads list, the lead's card, the details screen's button, a status chip, a remark picked from its list, submit. The same checks on what reaches the server stay.

Today `aLeadsStatusIsUpdated` signs in and takes the first row of "leads", giving it the partner's `user_id`. It launches `NortaDexDetailsActivity` with a hand-built `Intent` carrying `lead_id`, gets the `PellaRelViewModel`, and waits for its response. Then it calls `onUpdateStatusClicked` on the screen directly and waits for the "UpdateLeadStatusDialog" fragment's binding. It then calls `updateSelectedStatus("Interested")`, waits for `possibleRemarks`, and assigns `selectedRemark`. Only the submit button, `btnSearch`, is actually clicked. The assertions check that the server row gets `latest_status` "interested" in snake case and the chosen `latest_remark`. Nearly every step a partner performs is skipped, so the test says little about whether the screens are wired together.

My plan is to enter from the home screen. I tap into `home().views.appBar.content.nortaDexCard` to reach `NortaDexActivity` and wait until its adapter has items. Then I find the card whose `subtitleText` matches the lead's name by binding each row with `CardItemBinding`. Some cards show an action button and others expect a tap on the whole card, so I click `actionButton` when it is visible and the root otherwise. The details screen is then picked up with `awaitStarted` instead of being built by hand. That also proves the card passes the right lead on, so the direct `Intent` and the `PellaRelViewModel` imports can go.

The "Update Status" control on the details screen is probably Compose content, not a classic View, so `performClick` on a view id won't reach it. I'll add a small extension that walks the window's view tree until it finds a `ViewRootForTest`. It then searches the merged semantics nodes for one whose text equals the label and which has an `OnClick` action, and invokes that action. Merged semantics matters because a button's text usually sits on a child node. The helper returns false until such a node exists, so wrapping it in `await` covers the time before composition settles. I prefer this to calling `onUpdateStatusClicked`, which is the shortcut I'm removing.

Once the button is tapped, I wait for the fragment tagged "UpdateLeadStatusDialog", cast it to `LeadStatusDialog`, and check that its dialog is actually showing, not just that a binding exists. The status chips live in `rvResults`. I pick the `Chip` whose text is "Interested" and click it. The chosen status seems to reach the view model through the main thread, so I idle the main looper before going on. Otherwise the remark list may still belong to no status. Next I click `tvSearchResult` to open the remarks popup and wait for the app's latest popup window to be showing with a `ListView` as content. I pick row 0 with `performItemClick`, the way a finger would.

Another subtlety is the expected remark. I no longer hold it as a variable from `possibleRemarks`, so I assert against `remarks.adapter.getItem(0)`, the text the partner actually chose. The snake-case status check stays as it is. The test gets a more telling name, `aLeadsStatusIsUpdatedFromItsDetails`. It also needs `Looper`, `shadowOf`, `ListView`, `Chip`, `isVisible`, the semantics imports, `CardItemBinding` and `LeadStatusDialog`. Similar test files such as the claims, profile and push tests are moving the same way, toward real taps instead of injected state.

In the end the test should pin down that the lead's card opens that lead's details and that the Compose button opens the status dialog. It should also show that picking a chip makes that status's remarks available in the popup. Finally, submitting must send "interested" and the picked remark to the server row.